Taking a photo on the proof-of-capture screen sometimes crashes the app. When the device has no network, the geocoder fails, or it finds no address for the coordinates, the app dies instead of carrying on. If Android destroys the activity while the camera app is open, the captured photo is also lost on return, because the screen no longer knows where the photo was written. The screen should survive both cases. It should not crash, and it should still find the captured image after being recreated.

Today, in the camera result callback, `Geocoder.getFromLocation(latitude, longitude, 1)` is called bare. Its result is force-unwrapped with `!!` and then indexed at `[0]`. That can fail in three ways. The call can throw `IOException` when the geocoding service is unreachable. It can return null. It can return an empty list when nothing matches. Each of these crashes the callback. The stamp text, `ProcessingBitmap`, `saveImgToCache` and setting `iv_profile` all depend on that first address line.

I'll wrap the lookup so an `IOException` gives null. Then I'll gate everything that uses `addresses[0]` on `!addresses.isNullOrEmpty()`. I'm choosing to skip the stamp-and-save step when there is no address. The other option is a stamp with only lat/long, but that would change what the saved image contains, and this fix is meant to stop the crash, not redesign the output. One consequence is that with no address the image view is not updated and nothing is cached. That's worth noting, and probably worth a user message later.

The second problem is `realPath`. It is a field set before launching the camera and read in the result callback. If the process or activity is killed while the camera runs, the recreated activity has the default value, so the callback looks up the wrong file. I'll write it to the bundle in `onSaveInstanceState` and restore it early in `onCreate`, before the launcher can deliver a result. Tests should check that an empty or throwing geocoder leaves the activity alive, and that after recreation ("don't keep activities") the photo path is still correct.